Three camera operations misbehave. A preview stop with a negative session id other than -4838 (for example -1) is silently dropped, even though release treats such ids as "always act". Stops and releases should handle negative ids the same way. Also, taking a picture never fires the caller's shutter callback, and starting autofocus never reports to the caller's autofocus callback. Apps that rely on these callbacks for shutter feedback or focus results get nothing.

In stopPreviewInternal the stale-session guard drops the stop when the id is not -4838 and is less than state.getPreviewSessionId(). Any other negative id, such as -1, is below every session id from zero upward, so it is always treated as stale and dropped. The release path uses the same condition, but its comment says negative ids fall through and still release, with -1 releasing at session 3; the nested sessionId >= 0 check is probably what lets them through. I want stop to follow the same rule: only non-negative ids are compared against the current session. Writing it as sessionId >= 0 && sessionId < current keeps -4838 working, since it is negative, and covers every other negative id. I update both comments so they describe negatives as a group. I leave the release guard's condition as it is, because its behaviour already matches.

The other two bugs are plain wiring mistakes. The posted takePicture runnable passes null to takePictureInternal where the shutterCallback is needed, and the autofocus runnable passes null to autoFocusInternal instead of callback. I should check whether these parameters are final or effectively final so the anonymous Runnable can capture them. Tests should pin down four things. A stop with -1 while the session is 3 actually stops. A stop for 4 while the session is 5 is ignored, and a stop for 5 goes ahead. The shutter callback fires on capture. The autofocus callback receives the result.